Two helpers in OrderUtils store a result in a local variable only to return it on the next line: the order-state lookup and isAddressLocated. This trips static-analysis warnings about redundant locals and adds clutter. They should return the expression directly, with behaviour unchanged.

The order-state helper builds an Ordering on "TimeStamp" and an OrderStateFilterByOrderId for the order's id. It then assigns the OrderStateOut[] from api.getOrderApi().getOrderState(filter, page, ord) to orderOuts and returns that. isAddressLocated computes a boolean result, true when the position is non-null and getState() equals 3, and returns it. Neither local is used anywhere else, so both are pure noise. That is the kind of pattern a linter's "immediately returned local" rule flags.

I'll return the expressions inline and keep everything else as it is. I'll also keep the comment explaining that state 3 means the address is located, since it documents the magic number. The short-circuit null check stays intact, so a null position still returns false without dereferencing. No callers need changes. Existing tests should still pass as they are. It's worth confirming that isAddressLocated returns false for null, false for a state other than 3, and true for state 3.